The video invite dialog's member list misbehaves when requests overlap or fail. If a refresh or tab switch happens while an earlier request is still running, the older response can still arrive and overwrite or append to the list, mixing results. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should show only the latest request's results, and a failed load-more should be retryable for the same page.

Right now the list-loading method clears memberList on refresh and then calls MiApi.getInstance().waitVideoInvite(room_id, currentMember.id, status, page).enqueue(...) without keeping the call. Nothing stops an earlier call from finishing later. Its onResponse then still runs loadMoreComplete/refreshComplete, fills the adapter and calls listener.roomMember with stale data. The page field is probably incremented before a load-more (refreshType == 2) is issued, and it is never rolled back on an error response or in onFailure, so the failed page is lost.

I'll keep the active request in a Call<Member[]> field. Before starting a new one I cancel the old one, and I capture the new call in a final local. Cancelling alone isn't enough: a response already queued on the main thread can still get delivered, and a cancelled call lands in onFailure. So both callbacks return early unless thisCall == listCall. That also stops a cancelled request from undoing the page count or showing a "请求失败" message. I also capture isLoadMore at request time and decrement VideoInviteDialog.this.page only for load-more failures, in both the non-success branch and onFailure. I should check where page is incremented to confirm the rollback matches. Tests should cover a fast double refresh where only the second result is shown, a failed load-more that requests the same page again, and a superseded call that changes nothing.